OrganizationInput accepts a null coachUuid from its constructor, but calling hashCode on such an instance throws a NullPointerException. That breaks hash-based collections and caching keyed on these inputs. Hashing should work whether or not coachUuid is present, and the constructor's comment should reflect that.

Right now the constructor only null-checks organization through Intrinsics.checkNotNullParameter. coachUuid is stored unchecked, yet hashCode calls coachUuid.hashCode() directly, so any instance built with a null coachUuid fails the moment it goes into a HashMap or HashSet. The constructor comment even warns callers about this instead of fixing it. I could reject null in the constructor, but callers probably pass null on purpose when there is no coach, and adding a check would change construction behaviour. So I'll make hashCode null-tolerant instead: a null coachUuid contributes zero, and the rest of the formula stays as it is. That keeps hash values unchanged for every non-null case.

The equals method still needs a look to confirm it compares coachUuid in a null-safe way, so the two stay consistent. I'll rewrite the constructor comment to say that coachUuid may be null. A test should hash an instance with a null coachUuid without throwing, and check that two such instances with equal organizations produce the same hash.